The chapter activities are full of casts that do nothing, such as casting the selected-verses list to a list of strings before sorting it. They clutter the code and trigger redundant-cast warnings. Remove them across the chapter screens without changing what copy, share or selection do.

In this activity, both the copy and the share click handlers sort listaVersiculos by verse number with Collections.sort before building the text. Each call first casts the list to List<String>. That cast only makes sense if the field's declared type is not already a string list. It is probably declared as one, so the cast adds nothing, and I still need to confirm the declaration before dropping it. If it turns out to be raw or some other type, the plain call could stop compiling or pick up a new warning. Sorting and text building stay exactly as they are.

I am keeping the anonymous raw Comparator as it is. Making it a typed Comparator<String> would also remove its casts, but that goes beyond removing the redundant list cast. The same cleanup applies in the other chapter activities: casts on iterator.next(), on array lookups by position, and on remove. For remove, I need to check that the argument is still a String, so that remove(Object) is still the overload chosen. Tests should pin down that copied and shared text still lists verses in numeric order, with 2 before 10, and that tapping a marked verse still unmarks it.